Two UI test classes, WebViewActivityTest and ScheduleDetailTest, each carry their own private copy of the same helper. It re-binds a loopback HTTP server to the port a stopped server just freed, retrying until the system releases it. The duplicated retry logic can drift apart and must be fixed twice. Tests that stand up a replacement server should share one implementation.

Right now WebViewActivityTest and ScheduleDetailTest each define a private bindWhenFree(port). The two bodies are identical. Each one loops on HttpServer.create at the loopback address on the given port. It catches java.net.BindException, sleeps 200 ms and retries, and rethrows once 30 seconds have passed. Both tests read the stub server's port, stop it, and bind a replacement there: an error page in one, a connection cut off mid-answer in the other. The copies exist only because each test needed the helper.

AppFlow is already the shared object these tests use for server and flow helpers like startServer, serverGet and idleUntil. So I'll move bindWhenFree into AppFlow as a public function, keep the same deadline and sleep, and have both call sites use AppFlow.bindWhenFree. I'd rather not create a new utility file, because AppFlow is already where this belongs. Once the copies are gone, the InetAddress and InetSocketAddress imports are unused in both test files and should come out. AppFlow then needs those imports plus HttpServer. The HttpServer import probably stays in the test files, since their fields are typed with it, but that needs a look. Behaviour shouldn't change, so the existing tests that restart on the same port are the check.